The alarm history adapter stores its rows in a field called `institutions`, and the row-building code names each item `in`. Both names look left over from an unrelated list screen, and they mislead anyone reading or changing this adapter. Rename them so they describe alarm history entries. How the list looks and behaves should stay exactly as it is.

The adapter keeps a package-private `List<HistoryAlarm>` named `institutions`. `setData` clears it and copies the caller's list into it, then calls `notifyDataSetChanged`. `getCount` and `getItem` read from the same field. In `getView`, the row's `HistoryAlarm` sits in a local called `in`. That value is passed to `initValues`, and its `getMa004`, `getMa005` and `getMa002` values fill the name and description text views. Nothing in this class has anything to do with institutions. `in` is also a poor choice because it reads like a stream. The fix is a pure rename: `alarms` for the field and `alarm` for the local.

The field has package-private visibility, not private, so other classes in the same package could reach `institutions` directly. I need to search the package for any such access before renaming. If nothing outside uses it, the edit stays inside this file. It would be tempting to also clean up `getView`, for example by reusing `convertView` or tidying the odd `getMa00x` accessors, but that would change behaviour or go beyond the task, so I leave it alone. The copy-on-set behaviour and its comment stay as they are. A test would simply confirm that `setData` followed by `getCount` and `getItem` still returns the supplied alarms in order, and that the caller's list is left intact.